The saved-card payment screen reads the order data it is handed through its launch bundle using names that mislead the reader. The Gson instance is called a generic "json helper", and the type tokens for the order detail list and the order master are named as if they were server responses, when they only describe the target types for parsing bundle strings. This makes the setup code harder to follow and review. I want these names to describe what the objects are. Behaviour must stay exactly the same: the same bundle keys are parsed into the same fields.

In the activity's bundle-reading code, apiCall decides which order data is restored. When it equals 2, the activity parses "listOrderDetailsString" into cardOrderDetails as a list of ConfirmBookingRequest.OrderDetail. It also parses "ParaOrderMasterString" into orderMaster. Otherwise it parses "listOrderDetailsString" into orderDetails as a list of BookingRequest2.OrderDetailItem, then reads the coupon fields. The parsing uses a field named jsonHelper and local TypeTokens named orderDetailResponse, orderMasterResponse and orderDetailItemResponse. Nothing in that code touches a network response, so the "Response" suffix is wrong, and jsonHelper hides that the field is simply a Gson.

I'm renaming the field to gson. I'm naming each token after the field it fills plus "Type": cardOrderDetailsType, orderMasterType and orderDetailsType. That ties each token to its assignment target and makes a mismatched key or type easier to spot. I'm leaving other oddities alone because they would change behaviour or grow the scope. These include the redundant pre-assignments such as new ArrayList and new OrderMaster that are overwritten right away, and the repeated read of "ApiCall" inside the first branch. Swapping TypeToken for TypeToken.getParameterized would be a separate change.

The field is private, so any remaining jsonHelper uses can only be in this same class. I need to search the rest of the file for every use and rename them all, or it won't compile. No other file can reference the field.

A test can pin down that behaviour did not change. With apiCall equal to 2, a bundle carrying serialized OrderDetail and OrderMaster JSON should produce the same cardOrderDetails and orderMaster as before. With any other apiCall, the OrderDetailItem list and coupon values should come back unchanged.